The My Reviews screen no longer builds. The review screen, its data model, the review remote call and the search category names have been reorganized, but the presenter behind the review list still uses the old names. It still expects the old `Review` model location, the old view and listener types, the old fetch call and the old launcher on the review screen. It also switches over search category entries that no longer exist. The screen needs to compile against the current names and behave as before. Tapping a reservation must still open the review screen and log the right booking category.

Right now `MyReviewPresenter` imports `Review` from `app.model` and extends `ListPresenter<ReviewFragment, ReviewView>` while implementing `ReviewEventListener`. Its `createViewCallback` builds a `ReviewListView(this)`. When a list item is tapped, it calls `reviewRemote.fetchReview(serviceType, reserveIdx)` and wraps the result in `Review(it)`. It then launches `ReviewActivity.ReviewLauncher.newIntent(...)` with request code 10001 and logs a `BookingCategory` chosen from `SearchCategory`. That `when` uses `RESTAURANTS`, `OUTBOUND` and `LOCAL`, and the category enum no longer has those entries. Elsewhere, the review event observer and the search analytics tracker now use `HOTEL`, `GOURMET` and `OB_STAY`.

The cause is purely renaming around this file. The fix is to point each reference at its current name: the `app.data.model.Review` import, and `ReviewListView` as the view type parameter. `ReviewView` becomes the interface the presenter implements, and `ReviewListView2` becomes the view callback. `fetchReservation` is the remote call, and `ReviewActivity.newIntent` is the launcher. I could import the enum under an alias the way `ReviewActivity` does, but spelling out `SearchCategory` entries keeps this `when` readable next to the tracker code. The search tracker has a similar category mapping, but it is private to that file and typed on the analytics initializer's `BookingCategory`. That probably differs from the one used here, so I keep the local `when`.

The mapping must carry over exactly. `STAYS` and `HOTEL` go to `STAY`, `GOURMET` goes to `RESTAURANT`, `OB_STAY` goes to `OB`, and `ACTIVITY` goes to `ACTIVITY`. A null service type still falls back to `STAYS`. I leave the `when` without an `else`. If the enum gains an entry, the compiler should flag it rather than silently logging some default. The five entries match what the tracker's mapping covers, but I still need to confirm the enum has nothing else. I also need to check that `ReviewListView2` accepts this presenter as its listener. `ReviewView` must declare whatever callbacks the old `ReviewEventListener` had, and `fetchReservation` must return something `Review(...)` can still wrap.

A test should pin down the category-to-booking mapping for every entry and the null fallback. It should also check that a tap still starts the review screen with the fetched review and the item's `statusType`. Finally, it should check that the activity is started for result with code 10001, since `handleActivityResult` relies on that to trigger a reload.